When a person is edited through the person form, for example by changing their surname, the next search index update does not send the new data. The old surname stays searchable. Every insert or edit of a person should mark it for re-indexing, and the index update must then clear that mark for good.

Right now omnibusDirty on Osoba is changed only by bulk JPQL updates and by the setOmnibusDirty(false) call in UpdateIndeksTask. That means an edit made in the person form never marks the person dirty, and the index keeps the old surname. I'm adding @PreUpdate/@PrePersist on Osoba so that any insert or update sets the flag to true. This breaks the current UpdateIndeksTask loop. After the bulk ustawDirty(uuid, false), it copies the uuid into the loaded osoba and calls setOmnibusDirty(false). That setter no longer exists. Even if it did, changing the managed entity makes a later flush fire @PreUpdate and mark the person dirty again, so each run would re-send everyone.

So instead of mirroring the fields by hand, I call osobaDAO.odswiez(osoba), which should refresh the entity from the database. The uuid that the applications and decisions read further on is then current, and no pending change is left for a flush. I should check that odswiez really does a refresh. A test should edit a surname through the form, run the update, and find only the new surname in Solr.